LevelRenderer and its sibling screen lambdas are typed against unclear interfaces from package v1 (a_2, e_2, c_2), and their entry method is named i. That makes them hard to read and keeps them apart from code that already uses the standard Kotlin function types, such as ChallengeLambda. They should be plain Kotlin function objects, so callers and readers can treat them uniformly.

Today LevelRenderer implements v1.e_2 and overrides i(Object, Object). It casts the first argument to Composer and only unboxes the second, ignoring its value. The header and footer fields are typed v1.a_2 and the body is v1.e_2. These appear to be zero- and two-argument callable interfaces. ChallengeLambda already implements kotlin.jvm.functions.Function2 while still holding an a_2, so the codebase mixes the two styles. I will retype everything to Function0 and Function2 and rename the override to invoke. I would rather convert directly than keep v1 and write adapters, because adapters would add a wrapping layer that does nothing.

The method body stays the same. The Composer cast, the Integer unboxing, and the return of Unit.INSTANCE are kept. Because the constructor signature changes, every place that builds a LevelRenderer must pass Function0/Function2 values. The sibling classes (ChapterScreenAction, PanelRenderer, ButtonRow, DelegatingComposable, ChallengeLambda) need the same retyping, with c_2 becoming Function1. Anything that calls .i(...) on these objects has to call invoke instead, and I still need to check whether v1 can then be removed. A test should confirm that invoke with a Composer and an Integer returns Unit, and that a null or non-Integer second argument still throws.